Screens that extend BaseFragment often need the support-library features of their host, such as the support fragment manager, but getHostActivity and getSupportActivity return a plain Activity. Every caller then has to cast it. These accessors should hand back the support activity type directly.

Today every accessor in BaseFragment just returns getActivity() typed as Activity. All of the app's activities are support FragmentActivity subclasses, so callers that want support features have to downcast at each call site. I'll change only getHostActivity and getSupportActivity to return FragmentActivity, doing the cast once inside them. getBaseActivity and getBuyerActivity stay as Activity. Returning the specific activity classes would tie this base class to them, and FragmentActivity is the common type every host shares.

A null from a detached fragment casts cleanly, so the documented null case still holds. A host that is not a FragmentActivity would now throw ClassCastException, so I'll update the class comment to state the assumption. Callers that assign the result to Activity still compile. A test should confirm that both accessors return the host as a FragmentActivity when attached and null when detached.